Choosing the block option for a non-empty phone number in the problem-type dialog crashes. It should save that number in the block list as a private block instead. Users then get the number blocked rather than a crash.

In the block branch of `ProblemTypeDialog`'s click handling, a non-empty `phoneNumber` gets a `BlockContact` filled with the number, status "BLOCK_STATUS_BLOCK", block type "BLOCK_TYPE_PRIVATE" and an empty name. Then the handler calls `DataManager.getInstance().save()` with no argument and hits `throw null`. The contact is never passed to anything, so the tap always ends in a NullPointerException. Code after the if/else is never reached on that path, so the dialog's dismiss probably isn't either.

`DataManager` now has a real `save(BlockContact)` that replaces an existing row for the same number. The fix is to pass `data` to it and drop the throw, so the path falls through like the empty-number branch. I keep the comment accurate, and I don't need to touch the report branch for empty numbers. `BlockDataHelper` also changes so its getters read through `queryAll`. A test should check two things: blocking a number leaves one row in the block list with those values, and blocking the same number twice still leaves one row.